The supplier list configuration DAO leaks JDBC statements and result sets. When it loads the supplier list per supplier, it prepares a new statement for each supplier without releasing the one from the previous iteration. When it saves the supplier list configuration, the loop over entries re-prepares about a dozen update and exception statements for every entry, also without freeing the earlier ones. On large lists this can exhaust database cursors or connection resources. Each statement and result set should be released before it is replaced.

In the read path, the loop keeps a single `pstmtSupplierList` and `rsSupplierList` pair. Whenever the supplier changes it calls `con.prepareStatement(querySupplierList.toString())` again and binds `previousSupplier` twice. The variable is overwritten each time. Probably only the last statement is closed in a finally block, so every earlier statement and its result set stay open until the connection goes away. The save path, inside the loop over `supplierListConfVector`, has the same problem on a larger scale. `pstmt_locSup`, `pstmt_supplier`, the code and price update statements, and all the cost and price exception and master-exception statements are re-prepared for each entry and overwritten.

The smallest fix is to call `WHDBResourceHandler.cleanDBResources` on each handle just before it is re-prepared. In the read loop that means the statement and result set together. In the save loop it means each statement with a null result set, at the top of the loop body. I could instead prepare these statements once outside the loops and reuse them with new parameters. That would be cheaper, but it means restructuring code that builds SQL per entry inside an `instanceof WHDcfListConfigurationDTO` branch, so I keep the narrower change. I assume the cleanup helper tolerates null handles, because on the first iteration all of them are still null; I still need to check that.

Closing at the top of the loop leaves the final iteration's statements for whatever existing finally cleanup there is, so that path should be checked to confirm it still closes them. A test should run the save and the load with several suppliers and check that the number of open statements does not grow with the number of entries.